MagicScreen still casts every element it pulls from Singleton.getIntance().getHeroDatas() to HeroData, and PropertyScreen does the same with the skill map values (cast to JSONObject) and with the result of keySet().toArray() (cast to Object[]). Those casts add nothing now that the collections are typed, and they clutter lines that already repeat the long singleton call chain. The wanted outcome is that these call sites read the elements directly, with the same behaviour as today in hero listing, skill upgrade checks and skill upgrading.

In MagicScreen, three places fetch a hero from Singleton.getIntance().getHeroDatas() and wrap the result in a (HeroData) cast. The first builds one CheckedDivision per hero. The second compares object.getInt("lev")+1 against getHero_lev() for the selected index. The third calls upSkill(object.getInt("skill_id")) after a successful upgrade. The casts only make sense if the list were raw. PropertyScreen already calls heroDatas.get(index).getSkills() with no cast and binds the result to a Map<Integer, JSONObject>, so the hero list is probably typed as a list of HeroData. I should confirm the return type of getHeroDatas() before I drop the casts, because without that they won't compile.

With a typed list, the casts are no-ops at the source level. The compiler inserts the same checkcast, so removing them changes no behaviour and no error handling. I'm removing the casts rather than adding a local variable or a helper around the singleton, because the goal is only to reduce noise, not to restructure these methods. In PropertyScreen the same reasoning applies. Map.get on a Map<Integer, JSONObject> already returns JSONObject, and keySet().toArray() already returns Object[]. Arrays.sort over the Integer keys behaves as before.

No other changes should be needed, since the types flowing through are identical. There is no new logic to test. A compile plus a quick pass through the hero list, the upgrade-level check and a successful upgrade in MagicScreen, and the sorted skill icons in PropertyScreen, should show identical behaviour.